The calendar pager has one page per year, and every page shows the same month. That month comes from the adapter's base position, not from the page. Swiping therefore jumps a whole year and never reaches any other month. Picking a year in a page's year strip can also report the wrong month, because the month it sends is whatever page was built last. Paging should go month by month, from the start month of the first year up to the last month before the end year. Each page should show and report its own month and year, and the activity needs to be able to turn a month and year into a page.

Today `getCount` returns `endYear - startYear`, so a ten-year span gives ten pages and position p means year `startYear + p`. The month is worked out in `instantiateItem` as `(basePosition % 12) + getMonthOffset()`, with a wrap when it reaches 12. `basePosition` is fixed when the adapter is made, so every page gets the same month. The pager is really a year pager that happens to show one month. The request is to page through months, so the page position has to carry both the month and the year.

My plan is for position 0 to be the month at the offset in `startYear`, with each step after that moving one month. The month is then `(position % 12) + offset`, wrapped at 12. For example, position 26 with offset 5 gives 7, and with offset 11 it gives 13, which wraps to 1. The year is `startYear` plus the year index of the position, which I compute in a small `toYearOffset(position)` helper. The count becomes `(endYear - startYear) * 12 - getMonthOffset()`, so the last page is December of the year before `endYear` and no page falls before the start month. The activity also needs the reverse mapping when a year is picked in the strip. I add `getPosition(month, year)` as `(year - startYear) * 12 + month - offset`, which must be the exact inverse of how a page derives its month and year. A month earlier than the offset in `startYear` would give a negative position. That is the caller's concern, but it is worth keeping in mind.

The stale month comes from a second bug. `currentMonth` is a field that every `instantiateItem` overwrites, and the pager builds neighbouring pages in advance. `onScrollEnd` in the year strip's listener reads the field when the scroll ends, not when its page was built, so it gets the month of whichever page was instantiated last. I make `currentMonth` a local that is assigned once in each branch. The anonymous listener then captures its own page's month. This fits naturally, because with month paging the field would be wrong on almost every page.

Every other place that used the raw position as a year has to change as well. The arrow icon's `hasEventOnDay` should take the computed `year`. `YearAdapter` gets `toYearOffset(position)` as its current year index. The strip's initial scroll should also go to that index, not to the page position. `onScrollEnd` keeps using `startYear + adapterPosition`, which is still correct because the strip's adapter positions are year indices counted from `startYear`. The calls to `a(...)` and `c(...)` on the recycler view have unclear names. Since `CustomRecyclerView` extends `RecyclerView`, I switch them to `scrollToPosition`, `addOnItemTouchListener` and `smoothScrollToPosition`.

The activity now builds this adapter in place of the old pager adapter, and the test lives in another package. For that, the constructor and `setEvents` need to be public, and `getPosition` is public too. I also rewrite the class comment and the month comment, which still describe per-year pages and `basePosition`.

A test should open the pager on a specific month, for example May 2019 with a start in 2018, and check three things. A photo event should be drawn on its day and not on the day before. Tapping that day should finish the activity with the expected `scrollTo` result. Clicking another year in the strip should move the pager to the same month in that year. I should also check that the page count ends at the December before `endYear`, and that `getPosition` round-trips with the month and year each page shows, including an offset of 11 where the wrap matters.